Opening a deal's details by tapping its name in the favourites list loses the address and the offer text. That listener sends the address under a different key than its sibling listeners and never sends the offer name. OfferDetails then shows incomplete information. The name tap should pass the same extras as the other entry points.

Today ShowDealAddressListener builds the OfferDetails intent with the deal's id, category, branch, location, merchant name, image and coordinates. It puts deal.fullAddress under "address", though. Its own comment admits that the sibling listeners use "fullAddress", so any reader of "fullAddress" gets nothing on this path. It also never puts the offer text, which the new tests expect under "perOffer". I could make OfferDetails fall back to "address", but that spreads the inconsistency into the reader. Renaming the key here and adding "perOffer" from deal.name keeps a single contract across all the listeners.

I'll update the class comment so it no longer describes the mismatch. It's worth checking whether anything still reads "address" from this intent. A test should click the name in OfflineFavourite and assert that the started OfferDetails intent carries "fullAddress", "perOffer", "category" and "latitude" with the saved values.